Crash reports posted to the monitor app-error endpoint use the wrong form field names for the app and device details. The service also forces every value to be non-null, though callers often have no error message or request/response data. Reports should use the field names the endpoint expects and allow those optional values to be missing.

Today `postMonitorAppError` in `CrashService` sends `appId`, `terminalType`, `osVersion`, `terminalModel` and `buildType`. Its doc comment says every field is non-null and that empty strings should stand in for unknown request or response data. The endpoint needs a different set: `appCode`, `osMode`, `appType`, `appVersion`, `phoneInfo` and `appEnv`. So I am replacing the app and device parameters with those names and dropping the ones the endpoint does not use. The crash reporter already calls `httpCrashReport(exception, null, null, null)` when there is no request context. That makes `errorMsg`, `requestUrl`, `requestMsg` and `responseMsg` a natural fit for nullable types, rather than padding them with empty strings.

With nullable parameters, Retrofit should leave null `@Field` values out of the form body. The stale doc comment goes. `cause` stays non-null. Whatever builds this call, probably `httpCrashReport`, still needs a look so it passes the new arguments. A test should check that the form body carries the new keys and leaves out the null optional fields.